In CleanRectangleItemViewHolder's bind code, the date pattern for the file time is held in a local variable that is used only once, on the next line. This adds clutter for no gain. The pattern should sit inline where the formatter is built. The displayed time must not change.

Right now the bind method puts "yyyy-MM-dd HH:mm" into a local String called timeFormatter. It then passes that to a new SimpleDateFormat with Locale.getDefault(), which formats uiModel.getLastModified() into fileTime. The local has no other use, and its name is misleading because it holds a pattern, not a formatter. Passing the literal directly to the constructor reads more clearly. The sibling cleanups are similar: redundant casts are dropped and a parameter is renamed to match its field. I could also hoist the formatter into a static field so it is not rebuilt on every bind. But SimpleDateFormat is not thread-safe, and that changes behaviour, so this stays a purely cosmetic edit.

The pattern text, the locale, and the per-bind construction all stay exactly as they are. The comment about building a new formatter on each bind still holds. The output cannot change. If a test is wanted, it should confirm that a known timestamp still shows in that minute-level format in the default locale's time zone.